The camera logging utility is being renamed from CameraLogger to its new name, and every module that logs through it has to follow. SwitchCameraState in the ARCore code still imports and calls the old class. It must compile and log as before after the rename.

SwitchCameraState works out a facing string from the CameraConfig facing direction. When the facing is neither of the handled values, it checks CameraLogger.isEnabled() and, if logging is on, logs an error under the tag "ArCoreStateCamera" saying the camera facing cannot be read. Once the utility in com.renvozo.library.camera.util is renamed, that import and both calls stop resolving. I could keep a deprecated CameraLogger alias, but the rename is being applied directly across callers such as ArCoreCameraInfoImpl, the FPS listeners, CameraRenderManager and EglCorePrepareRunnable. An alias would leave two names for one thing.

Here I only swap the import and the two call sites to the new class. The tag, the message, the error level and the isEnabled guard all stay as they are. I still need to check that the renamed class keeps isEnabled and e with the same signatures. A compile of the module is the main check. A test could confirm the unknown-facing branch still logs when logging is enabled.